In the teacher's lesson plan list, the first row is drawn as a header. It shows the action label instead of the view-more icon and has its own padding and background. When the list is long enough to scroll, that header row gets reused further down for ordinary plans and keeps the header look. So a plan can show the action label, lose its view-more icon and have the wrong padding. Tapping the header also opens a lesson plan as if it were a plan. Every plan row should look like a plan no matter which view it is drawn in, and the header should not open anything.

In LessonPlanAdapter's onBindViewHolder, position 0 gets the underline background, a hidden btnViewMore, a visible txtAction and 10px top and bottom padding on linearLayout. Every other position only gets a white background. The RecyclerView recycles views, so once the header scrolls off it can be bound to a later position. That row then keeps the hidden icon, the shown label and the header padding. The click listener also opens LessonPlan with "index" for any position, including the header at 0.

One fix would be a separate view type for the header so its views are never shared with plan rows. The simpler fix that fits the existing if/else is to have the else branch restore everything the header branch changes. That means showing btnViewMore, hiding txtAction and putting back the layout's padding. I take that padding to be 4dp on every side, converted with AppData.convertDpToPixel, and I should check it against the row layout. In the click listener I return early when i is 0 so the header opens nothing. The class comment should say that only plan rows open LessonPlan.

The test needs more than thirty plans so the list actually scrolls. I copy the first row of the fake server's "lessonplans" table thirty times, then open Lesson Plan from the teacher's home. I keep a reference to child 0 and check that its txtAction is visible. Then I scroll by the RecyclerView's height and wait until that same view is bound to a position above 0. At that point I assert that btnViewMore is visible, txtAction is gone, and linearLayout's top and left padding both equal 4dp in pixels. I compare them as one string so a failure shows all four values at once.